On the debug home screen, the header icon does nothing toward the user's avatar. It should let the user pick or take a photo, crop it, and show the result in the header as their avatar, kept so it can be uploaded later. This brings the debug home screen in line with how the avatar is meant to be set, so the flow can be exercised there.

Right now HomeTestFragment builds its HomePresenter once the view exists and starts it. The header's mIvIcon is bound but plays no part in choosing an avatar. The fragment also doesn't override onActivityResult, so any camera, gallery or crop result aimed at it would simply be dropped. The project already has an ImageUtils helper that picks, crops and uploads an avatar into an ImageView. I'd rather reuse that than write picking and cropping logic inside the fragment. I build it with the fragment and mIvIcon, passing null for the other two arguments, which this screen doesn't need. It has to be created after the views are bound, so it goes in the same place as the presenter. That place comes before mPresenter.start(), and I leave the existing start order alone.

Because the helper starts activities for results from the fragment, the fragment must forward onActivityResult to it after calling super. Otherwise the photo never comes back to be cropped. A test should tap the header icon, return a taken photo and then the crop result, and check that the icon ends up with a rounded avatar bitmap held for a later upload. FileProvider caches its roots per process, so the test setup probably has to clear that cache between tests.